When a model object changes, it notifies its change listeners by iterating the listener set directly. A listener that adds or removes listeners on the same object during that callback causes a ConcurrentModificationException. Listeners should be free to register or unregister themselves while being notified.

Today fireChangeEvent walks the live listeners collection, which is probably a HashSet, and calls ifcModelObjectChange(this) on each entry. If a callback unsubscribes itself or subscribes another listener on the same object, the set's iterator fails fast on the next step. The comment above the first occurrence already describes this hazard. The fix is to iterate over a snapshot, a new ArrayList built from listeners, so the loop no longer depends on later changes to the set. I choose a copy over a CopyOnWriteArraySet field because it leaves add, remove and clone untouched, and it keeps the change local to the notification path. The null guard stays the same.

One consequence of the snapshot is that a listener removed mid-loop may still get this one event, and a listener added mid-loop waits until the next event. Both fire in this file, and I must check that java.util.ArrayList is imported. The same pattern recurs across many interface files, so each fireChangeEvent needs the same treatment. A test should register a listener that removes itself, or adds another listener, from inside the callback. It should then fire a change and assert that no exception is thrown and that the set is updated afterward.